A live core view keeps listening to its previous live after it starts or joins another one, and stopping, leaving or a failed start does not drop those registrations either. Events from lives the view no longer shows can reach its observers. Registrations should always follow the view's current live.

Right now the observer has attach and detach per room ID; detach appears to remove the guest listener from the store. Nothing records which room the view is attached to, though. So when the view moves to a new live, the old room's registrations are probably never detached, and stop or leave does not undo them. I'll keep the attached room ID in the observer itself, starting as "" for none. A live ID change first stops the previously attached room, then attaches the new one and records it. Stopping detaches the given room only when its ID is not empty, so the first start does not detach "". It always clears the record. Keeping this in the observer is better than having every caller track the previous ID.

The callers need work. The deprecated view's stopLive and leaveLive should call the stop path with liveID, and the start and join paths must report the new ID. LiveStateSynchronizer also needs to re-collect its stores for the new ID. A test should pin down a few things. After switching lives, events from the old room no longer reach observers. Stop and leave remove the registrations. Reporting the same ID twice leaves exactly one registration.